Two shop screens misbehave. On the open-shop form, the screen displays the station creator's name and phone, but the values actually submitted as the manager are the station's contact name and phone. The user therefore confirms one person while another is sent. On the shop detail screen, tapping the status switch before the detail has loaded crashes the app. The form should display exactly the manager it submits. The switch should do nothing harmful when no detail is present.

This change adds only tests, in ShopTest, and they guard two fixes in other files. For ShopOpenActivity, the station config response has both contactName/contactPhone and createUserName/createPhone. The reported bug is that the screen shows the creator while the submit sends the contact. The test makes the two pairs different ("赵六"/13700000000 and "钱七"/13900000000). It asserts that the screen shows the contact pair and that sapp/sellmate/shop/submit carries managerName and managerPhone equal to those same values. I pin the displayed text and the sent fields together, so a later drift between them fails. Asserting only one side would not catch it. I should check that the activity reads the names from the same fields it submits.

For ShopDetailActivity, the detail request is refused with "系统繁忙", so no detail object exists. The switch handler probably dereferenced it and crashed. The test launches with shopId 6 and presses sw_status through performClick, wrapped in setPressed so a handler that checks for user interaction still fires. After settle, it asserts that no statusUpdate request was sent. That covers both the missing crash and the absence of a bogus update.